The Gson parsing helpers in WymJson are padded with throwaway locals. Many methods declare a variable, assign the result of gson.fromJson or a getData() call to it, and return it on the next line. getResult even copies its argument into a local before returning it. This makes a simple utility class harder to read and draws static-analysis warnings about redundant local variables. The helpers should be tidied so each one returns its value directly. No method signature should change, and every method must return exactly the same results as today, including null where it returns null now.

Each static helper here follows the same pattern. wymCollectsever, resumBean, material and wYHBPay each declare a typed local, fill it with gson.fromJson(response or result, SomeBean.class), and return it. getResult assigns response to a local ur and returns that. The list helpers for provinces, schools and shop names parse into a bean, pull getData() into a List local, and return the list. None of these locals is read twice or changed between assignment and return, so they add nothing. They are why the class reads as noisy and why inspections flag it.

My plan is to return the expression directly wherever the local only serves as a return slot. The Log.d call in wymCollectsever and the new Gson() construction stay where they are. In the list helpers I keep the bean local, because getData() is called on it. Only the second, list-typed local goes, so the method returns wymprovice.getData(), schoolbean.getData() and wymOrderShopnameBean.getData(). I could go further and chain new Gson().fromJson(...).getData() into one expression, or share a single Gson instance across the class. Both would widen the change past removing redundant locals, so I am leaving them alone.

Edge cases are about keeping behaviour the same, not fixing it. fromJson can still return null for empty input, and getData() can still return null when the data section is missing. The existing comment about the province list says exactly that, and it stays true. A bean that comes back null will still throw on the getData() call, as it does today. Return types are unchanged, so callers elsewhere in the project should need no edits. I would still search for usages to be sure nothing depends on anything beyond the signatures. The methods I am not touching, such as the post-information parser, stay as they are.

Tests can stay small. For each helper, feed a representative JSON string and check that the returned bean or list matches what the current code produces. Check that getResult returns the identical string. Also check that the province helper returns null when the data field is absent, which pins down that this null behaviour is kept.